Several adapters that download attachments each keep their own private helper, or inline try/catch blocks, to close streams in a finally block. The copies have drifted. Some log a failed close, some silently swallow it, and one catches any Exception. Stream cleanup after a download should behave the same way everywhere and be defined once.

In DetailsEventAdapter, the download task's finally block calls a private static closeQuietly(Closeable). It skips null and prints the stack trace of any IOException from close(). After closing, it deletes outFile if the download did not complete. DetailDiaryAdapter, HandBookRecyclerAdapter and FullAnnouncementsRecyclerAdapter each carry a near-identical copy. DetailAdapter and DetailAssignmentAdapter inline their own try/close blocks. DetailAdapter ignores the IOException entirely, and DetailAssignmentAdapter catches Exception and ignores it.

I'll put one public static closeQuietly in the existing Utility class, with the same null check and logging of IOException, and call it from every adapter. In this file that means dropping the private helper and the Closeable and IOException imports, which nothing else here uses. Those imports still need checking in each other file. Close order stays output, then input, and the deletion of outFile still follows. The inlined versions in DetailAdapter and DetailAssignmentAdapter will start logging close failures. DetailAssignmentAdapter will also no longer swallow non-IOException errors from close. A test should pin down that null is tolerated and that an IOException from close() does not propagate.